The PIN screen (set, enter, change and disable the app lock) still uses the old helper names for its short messages and for reading the app's settings. Elsewhere in the app those helpers are being brought under one consistent set of names, and the screen should follow so that every screen shows its short messages the same way. It matters because a class called a dialog helper that only shows a toast, sharing its name with a real dialog helper in another package, is confusing. The screen's behaviour and its stored PIN must stay exactly as they are.

Today PassCodeFragment reads its settings through AppUtils.getPrefs(getActivity()) in onCreate, taking "password" with a null default. Every user-facing message goes through DialogHelper.showMessage from the view package. That covers disabling the lock, a wrong PIN in enter mode, a wrong current PIN in change mode, a successful set, and a retyped PIN that does not match. Each call passes getActivity(), a resolved string and Toast.LENGTH_SHORT. So this "DialogHelper" is really a toast wrapper. MainFragment already imports a different DialogHelper, and another screen uses a separate ToastHelper. Three names for about two ideas is what I want to tidy.

The app is settling on CustomToast.show for short messages and AppUtils.getPreferences for the main settings store, so this fragment moves to those names. I could keep the old view.DialogHelper as a thin alias so this file stays untouched. But that keeps the clash with the dialog helper that MainFragment now imports from the helpers package. It also leaves two ways to do the same thing. It is cleaner to update every caller, including ContactListFragment, MainFragment and ExcludedNumbersFragment, and have one toast entry point.

The edge case I care most about is the settings store. The saved PIN and "enable_app_lock" live in whatever file the old accessor opened. If getPreferences pointed anywhere else, existing users would silently lose their lock, and the set flow would treat them as having no PIN. I still need to check that getPreferences opens the same preferences file as getPrefs did. For the toast calls, this file always passes a String from getString. MainFragment passes a resource id, so CustomToast probably needs both forms, which I should confirm. Passing getActivity() also means the helper should cope with a detached fragment the same way the old one did, and I need to look at how it handles that.

Nothing about the PIN flow itself should move. The 300 ms reset after a wrong entry stays, and so does the vibration. The set flow keeps its order: it shows the success toast, sets MainActivity.appState to 18, stores the retyped PIN, enables the lock, then pops the back stack. A mismatch still falls back to STATE_NEW_PASSWORD. Disabling still writes false for the lock and null for the password before calling onPasswordDisabled. Only the helper names change in this file. The other screens carry their own renames, such as the ContactEntry fields and the name and photo preference accessors, which I handle there.

A test should pin down that each path shows the same string resource at short length. The paths are disable, wrong PIN, wrong current PIN, successful set and retype mismatch. It should also check that a PIN saved through the old accessor is still found after the change. The project has to build with no remaining references to the old view.DialogHelper or ToastHelper.